The not-downloaded artists screen sends artist-open requests through an event type that other code no longer shares. The view model should announce opening an artist's detail screen using the navigation model for that list, so the screen and its observers agree on one type.

Right now NotDownloadedArtistsViewModel exposes artistSelectEvents as a SingleLiveEvent of NotDownloadedArtistNavigationEvent, and navigateToArtist dispatches its ToArtist case carrying the artist id. The navigation for this list is moving to a sealed class, NotDownloadedArtistNavigation, whose only case is ToArtistDetail(artistId). So the view model has to retype artistSelectEvents and dispatch ToArtistDetail instead. The artist id passes through as it does now, and the single-shot delivery stays the same. viewActions and the dialog event type do not change.

I'm only retyping here, not adding an adapter between the old and new types. A mapping layer would just keep the stale type around. Whatever observes artistSelectEvents, probably the fragment, still needs a look so its when-branch matches ToArtistDetail. The old event type may then have no users left. A test should confirm that navigateToArtist emits exactly one ToArtistDetail with the same artistId.